Some lookups in the shared helper fail on real data. When a "worth buying" item comes back without an old price or a current price, that page of the list should still show the item, just with no discount, while priced items keep a discount like "5.00折". Product titles and search keywords that contain spaces, percent signs, vertical bars or Chinese characters must reach the "same items" and "similar items" lookups intact. Today a single bad item or an odd title can break these screens.

MyHelper.getZDMListItems reads the cached or fetched zhidemai_show JSON and builds ProductBean entries, working out discount from old_price and ixmerex_price. It probably assumes both fields are present and numeric. An entry that lacks them then either throws while parsing or formatting, and the whole page is lost, or gets a discount that means nothing. What I want is for such an item to stay in the list with discount left null, while a normal item keeps its formatted value: 10 against 20 should still read "5.00折". I will compute the discount only when both prices parse, rather than skip the item, because the item itself is still worth showing.

getShiFou and getXiangSiInformation build their request URLs by pasting the title or keyword straight into the path or query. A title such as "100%纯棉T恤|包邮" holds a bare percent sign and a pipe, and a keyword such as "无线 耳机" holds a space. Either can give a malformed URL or a request the server reads differently. Each value should be URL-encoded on its own before it goes into the URL, so the server decodes back exactly the original text. Encoding the whole URL instead would also mangle the separators. I still need to check what the encoder does with a space in a path segment against what the server expects.

The tests should seed the cache file under the URL's hash with one entry that has no prices and one that does, then assert two items, a null discount and "5.00折". For the lookups, they should assert that the recorded request decodes back to the original title and keyword, that the same-items call still returns a result with status "1", and that the similar-items call still returns its single result.